When the player switches accounts, the relogin request does not always start a fresh login. It can re-initialise the SDK instead. The game should reliably reload with the new account's login, so its URL carries the new uid.

Today `startTask` handles task type 21 by checking `mSdkReady`. That flag is set only in `onInitSuccess`. While it is false, the code calls `mThirdSdk.init()` rather than `relogin()`. Any path where the manager never saw that callback leaves the flag false, so a relogin request turns into a second init. On success that init runs `notifyStatus(2)`, `initLogin()` and `login()`, which is probably not the same flow as `relogin()`. The account switch may then never reach the game with the new credentials. The flag duplicates state the SDK already owns, and it can drift from it. Setting it in more places would only add more spots to keep in sync. I'd rather drop the field and always call `relogin()`.

One edge case needs a look. If init truly failed, I need to confirm that `relogin()` on an uninitialised SDK reports failure through the callbacks, so the relogin button still appears. The test should switch accounts, log in again, and assert that the game reloads with a URL whose `uid` matches the new login.